The money formatter's formatting call has been renamed across the app. The refresh-tip updater still calls the old name when it builds the tip, credit and total amounts for the payment summary. It needs to use the current call so it compiles again and the summary keeps showing its figures.

RefreshTipUpdaterFactory reads tipAmount, creditAmount and totalAmount from orderInfo. It wraps each one in an Amount along with text from viewModel.moneyFormatter.format. It then builds a PaymentSummary with credit first, then tip, then total, plus 17. The formatter's method is now called formatAmount, and other callers such as RefreshTipFunction and MenuItemTextFormatter are moving to it. This file has to follow or it breaks.

I change only the three formatter calls. The Amount values, the single shared formatter, the argument order and the 17 all stay as they are, so every figure still matches its stored number. I could add a local wrapper named format, but that would hide the rename, and the sibling code calls formatAmount directly. Any remaining callers of format elsewhere probably still need a look. A test should check that each Amount's text equals formatAmount of its number and that credit, tip and total land in the right slots.